ReadingActivity carries leftovers that make it harder to read than it needs to be. A `context` field is assigned and never used. Font sizes are set with a bare unit number that means nothing without checking the docs. onPause builds a "settings2"/"editor2" pair only to write one flag. onTouch copies the event action into a throwaway variable. The swipe handler computes a horizontal distance it never reads and boxes floats it only compares. The clean-up should not change behaviour: same font sizes, same pause bookkeeping, same swipe handling. Related screens get the same treatment.

The reading screen works, but several spots in it are noisy. initViews sets a private `context` field to `this`, and nothing in the class reads it. The saved body font size is applied with `setTextSize(2, ...)` and the title with `fontSize + 18`. Someone reading that has to remember that 2 means scaled pixels. onPause opens the "settings" preferences in mode 0 and names the results settings2 and editor2. It puts HAS_LEFT_APP as false and commits synchronously before calling super.onPause(). onTouch stores `event.getAction()` in `eventaction` only to switch on it. In the up-handling branch, `distanceX` is computed as a boxed Float and never used. `distanceY` is also a boxed Float, though it only feeds the `distanceY < 0` check.

I will drop the `context` field and its assignment. Then I will use `TypedValue.COMPLEX_UNIT_SP` in both `setTextSize` calls, which needs the new import. That constant is exactly what 2 stood for, so the rendered sizes stay the same. I prefer naming the unit over switching to the one-argument `setTextSize`, because the unit is what the code stores under READABILITY_BODY_FONT_SIZE_IN_SP. Keeping it explicit ties the preference to how it is applied. In onPause I will chain `getSharedPreferences("settings", 0).edit()` into a single `editor` and keep `commit()` rather than `apply()`. The comment relies on the value being stored before super.onPause() on every pause, and `apply()` would weaken that.

For the swipe I remove `distanceX` entirely and make `distanceY` a primitive float. The behaviour has to stay identical, including the edge case the comment describes. A negative distance means the finger moved up. Zero travel, as in a tap, is not less than zero, so it still takes the downward path and shows the bar. Unboxing cannot change that comparison. Dropping the boxed `distanceX` also removes one allocation per touch-up.

The same onPause pattern appears in SetLockscreenActivity, so it gets the same rewrite. In LockscreenActivity it can reuse that class's existing `settings` field, which probably already points at "settings", but I will confirm that. Elsewhere there are `"jerky".toString()` calls, `new Integer(tabId).toString()`, a bare "phone" string for the telephony service, and magic numbers for toast length and progress style. Those should use the named constants. None of this changes behaviour, so tests should pin down three things. The body and title text sizes match the saved preference in sp, with the title 18 larger. HAS_LEFT_APP reads false after pause. A zero-distance touch-up still reveals the action bar while an upward swipe hides it.